In the jewelry header row of HomeIndexAdapter3, the three quote text views are called tvQuotationOne, tvQuotationTwo and tvQuotationThree. These names say nothing about what each view shows. They should be named for their content: the last price, the change, and the change percentage. That way anyone binding quote data can tell which value goes into which view without opening the layout.

JewelryHeaderViewHolder's binding class looks up tv_name plus three TextViews, tv_vale_one, tv_vale_two and tv_vale_three, and stores them in tvQuotationOne/Two/Three. Its unbind method then nulls all four fields. The numbered names match the layout ids but not their meaning, and the adapter around it is getting the same treatment elsewhere: mShipInfos becomes mSections, mAdapterStores becomes mProductAdapters, mQuotations becomes mHeaderQuotations, and jeweryTypes is corrected. So I'm renaming the holder fields to tvLastPrice, tvChange and tvChangePercent. I'm not renaming the layout ids, because the ids probably are used by the XML and possibly other layouts, and touching them widens the change for no gain.

The binding class has to follow the holder exactly. Each findRequiredViewAsType call assigns the new field and carries the matching description string, since that string appears in the exception when a view is missing. Each field is cleared in unbind. The @BindView annotations in the holder and every place that sets text on these views still need a look so that nothing refers to the old names. Behavior shouldn't change. A quick test is to bind a header row and check that the last price, change and percentage land in the same views as before.